The support screen's FAQ category cards, like the other list holders, are still built on the app's own in-house recycler holder base and host-activity fragment manager. They should run on the standard AndroidX RecyclerView and fragment APIs, so the app stops depending on the custom layer and stays consistent.

FaqCategoryHolder extends the in-house ViewHolderItem. On click it builds a FaqsDialog, calls prepare(), casts the adapter's host to SupportActivity and shows the dialog through getHostFragmentManager(). That accessor belongs to the custom host layer. The same migration is happening across the sibling holders, such as SongHolder, PlaylistCardHolder and AlbumHolder2, which move to RecyclerView.ViewHolder and getSupportFragmentManager(). This holder has to follow, or it ties SupportActivity to the old API. I don't see a reason to keep an adapter shim for the old base. A direct switch keeps every holder the same.

I swap the import and superclass for androidx RecyclerView.ViewHolder. I also change the show call to getSupportFragmentManager(). That only compiles if SupportActivity is probably a FragmentActivity or AppCompatActivity and FaqsDialog is an androidx DialogFragment, so both need a look. The cast still assumes the constructor mode that stores a host. A test should tap a category card and assert that the dialog appears under dialogTag in the support fragment manager.